The factory that supplies HomeDetailsModel to the application's dependency graph is hard to read. It implements, imports and passes around types whose names (b_2, d_2, a_2, g) say nothing about their role, so nobody can tell at a glance that it is a dependency-injection factory taking a database provider. We want it to read in the standard dependency-injection and database vocabulary, matching its sibling model factories, while behaving exactly as it does now.

Today ApplicationModule_HomeDetailsModelFactory implements b_2<HomeDetailsModel>. It holds an a_2<g> named databaseProvider, and in get() it passes databaseProvider.get() into module.homeDetailsModel(...). It then runs the result through d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". From that shape, b_2 is acting as Dagger's Factory, a_2 as javax.inject's Provider, d_2.a as Preconditions.checkNotNull, and g as the database type. The names alone say none of this. I'll switch to dagger.internal.Factory, dagger.internal.Preconditions, javax.inject.Provider and the Database type, in the field, constructor, get() and the static create(). I'll rename rather than wrap or alias, because the sibling factories for PostModel, UserModel, FeedModel, CategoryModel and MyEventModel are being converted the same way, and that keeps them all identical.

Behaviour must not move. The provider is still queried on every get(), a new model is still built each call, and null still fails with the same message. The wider rename probably also needs the Database type itself, ApplicationModule.homeDetailsModel's parameter and the component wiring that calls create() to agree; I still need to check those compile against Provider<Database>. A test should pin down three things: get() returns whatever the module returns, it calls the provider once per call, and a null from the module throws with that exact message.